The account-switch and profile callbacks are built on the app's own ResponseCallback interface and the ToastUtil helper. The network layer is moving to Volley, so these handlers need to plug straight into Volley requests as success listeners. Their behaviour must stay exactly as it is.

Today RecordSyncCallback implements ResponseCallback<JSONObject> and does its work in onResult. It logs the result and checks whether "result" equals "0". On success it replaces the stored Record rows from "info". Otherwise it dismisses the activity's dialog and shows the server "msg" through ToastUtil.showToast. The requests are moving to Volley, and Volley expects a Response.Listener with an onResponse(JSONObject) method. I could wrap each handler in an adapter instead. That would keep the old interface alive just to forward calls, so I'd rather have the callbacks implement Response.Listener directly. The same holds for the sibling callbacks: NameChangeCallback, DetectDataSyncCallback, UserTaskSyncCallback and the others.

The body stays as it is. Only the method name and the toast helper change. The toast call switches to ToastUtils.showToast with the same arguments. I still need to confirm that ToastUtils exists with that signature. Callers also have to pass these objects where Volley wants a listener, and errors now go to Volley's separate error listener. A network failure will therefore probably no longer reach this code or dismiss the dialog, and that needs checking. A test should confirm two things. A "0" result must replace the Record rows. Any other result must dismiss the dialog and show the "msg" text.